The Gantt chart drawing code in GanttChart is hard to follow because of vague or misleading local and parameter names. The relation-drawing routine calls its two bar bounds "start" and "finish", which reads like dates when they are really the predecessor and successor tasks. The draw routines take a boolean called "flag" that actually decides between painting and recording bounds. Other names are just as loose: "use" for a completion percentage, "task" for a rectangle, "completeX" for a fraction, and "type" for an arrow direction. Rename these so the code says what it means. Rendering must not change.

Right now the paint path reads a completion percentage out of column 5 of the table model into a local called `use`. It passes that to `drawTaskBar` along with a leading boolean. Inside `drawTaskBar`, `drawMilestone` and `drawSummaryBar`, that boolean is called `flag`. When it is true the shape is painted. When it is false only its bounds are recorded. The javadoc already says this, but the name gives no hint, so a reader of a call like `drawTaskBar(true, ...)` has to look up what `true` means.

`drawRelation` has the worst of it. Its two `BarBounds` parameters are named `start` and `finish`, while the rest of the class uses `start` and `finish` for dates. Inside the switch on dependency type, conditions like `finish.getTopY() > start.getTopY()` look like they compare times, when they really compare the vertical positions of two bars. The javadoc already calls them the predecessor's and successor's bar bounds, so I'm renaming the parameters to `predecessor` and `successor`. That makes the code match the documentation. The same reasoning gives `paint` for `flag`, `percent` for `use`, `bar` for the rectangle now called `task`, and `completeFraction` for `completeX`. The last one is a value divided by 100 and then multiplied by the width, not an x coordinate. In `createArrowHead`, the `type` parameter becomes `direction`. That matches what its javadoc describes, and it matches the `direction` local that case 1 of `drawRelation` already computes.

I considered replacing the boolean with an enum or splitting each draw method into a paint variant and a record variant. That would change method signatures and every caller, which is more than the readability problem calls for. Renaming keeps the signatures the same for callers, apart from parameter names, which Java callers don't see. Nothing outside this class needs to change, and that is why this is the right scope.

The edge cases are all about shadowing and missed references. In `drawTaskBar`, the new local `bar` must not clash with anything else in that method. `drawSummaryBar` already has its own `bar` local, but it lives in a separate method, so that's fine. In `drawRelation`, every `start.` and `finish.` inside all four switch cases has to be renamed. Missing one would either fail to compile or, if a field with that name exists, silently bind to the wrong thing. So I need to check whether the class has fields called `start`, `finish`, `paint` or `direction` that a leftover reference could bind to. `paint` in particular is close to Swing's `paint(Graphics)` method name. But that is a method and the new name is a parameter, so there is no conflict. The `controlFlag` logic and the fall-through switch in `createArrowHead` keep their behavior. Only the name of the value being switched on changes.

Besides the code, the javadoc `@param` tags have to be updated to the new names: `paint` in all three draw methods, `predecessor`/`successor` in `drawRelation`, and `direction` in `createArrowHead`. Otherwise javadoc will warn about unknown parameters. The `completePercent` parameter of `drawTaskBar` keeps its name, since it is already clear.

Because this is a pure rename, a test should pin down that the output is unchanged. Rendering a model with regular tasks, a milestone, a summary task and each of the four dependency types should produce the same image as before. The recorded bar bounds should also match for both the paint pass and the record-only pass. A completion percentage of 0, something partial, and 100 is worth including so the progress fill width is checked.